The form widget's configuration screen has a search field that carries no label, so tests and accessibility services cannot find it by name. The field should be labelled "Search", matching how the button that opens it is described. Then a user or a test can find the field, type into it, and see the form list narrow.

Today searchField builds a SearchOutlinedField from the query state, the caller's modifier, placeholder, optional trailing icon and keyboard actions, with a fixed leading search icon. OutlinedTextField gets no label. Apart from the placeholder, the field has no name that a screen reader or a semantics lookup could use. The widget test wants to open search from the top bar, wait for the field labelled with R.string.search, type "Boiler", and see "Maintenance report" drop out of the list. It can only do that if the field shows a label.

I'm adding an optional label parameter to SearchOutlinedField that defaults to null. When it is set, it is wrapped in Text and passed to OutlinedTextField. That keeps other callers of the private helper, if any, unchanged. searchField resolves the string with stringResource(R.string.search) and passes it, so the text comes from resources and follows the locale. It does not use a hardcoded "Search". The same work also has to change the top bar's search button to use the widget's described search icon and the screen title. The test should pin down the title, the search button found by its description, the labelled field, the list narrowing after typing, and that narrowing surviving a sync.